Across many activities, methods are named onCartChanged, initScreenObserver or registerActiveListener even though they fetch data, set up titles or web views, or submit requests. In the activity detail screen, the method that requests the activity by id is misleadingly called onCartChanged. These names should say what the methods do, so the code is readable and maintainable.

In the activity detail screen, when activityId is null the screen reports error 1003 with the shopActivityError message. Otherwise it calls a private method named onCartChanged. That method has nothing to do with a cart. It builds a one-entry map holding the id and requests getActivityById.do, and ActivityDetailTask handles the response. The name probably confuses anyone reading the flow, and the same misleading names turn up in other activities, where they stand for unrelated work. I'll rename it loadData, which matches the existing doc comment and the name used in the community canal activity for an equivalent fetch-by-id. It is private, so the only caller to update is the one in the non-null branch.

Behavior must stay identical: the same URL, parameters, bean class and null-id error path. No test needs new assertions. A build is enough to confirm that no stale reference remains, because the sibling renames in listeners and other activities have to land together.